Across the app, toast durations are passed as bare 0 or 1 to showToast and showToastMessage. Readers have to remember what each number means, and a wrong digit slips past review. Each call should state its duration by name, and behaviour should stay the same.

In AdminPermissionActivity, two error paths call showToast with the e500_internal_server_error string and a literal 0. One is the onFailure callback, which first hides the loading dialog. The other is the non-200 branch, where the screen stays open and keeps the user's edits. That 0 only makes sense if you already know it matches Toast.LENGTH_SHORT. I'm replacing it with the platform constant and importing android.widget.Toast. The value doesn't change, so the visible behaviour stays exactly the same, including the loading-dialog hiding and the stay-open path.

I could introduce a project-level constant or a showShortToast helper. The framework constant already says what's meant, though, and keeps the signature unchanged. The same sweep applies to the other screens and to CallManager, where 1 becomes LENGTH_LONG. There's nothing new to test beyond checking that each 0 maps to SHORT and each 1 to LONG.